Starting another screen from this activity means passing the activity itself as the first argument to openActivity, which is redundant noise. The other programme screens are being moved to a receiver-style navigation call. The week screen should match, so the code reads consistently.

In ProgrammeDetailWeekActivity, two places start other screens by handing the activity in explicitly. One is the cancel path, which sets Constants.IS_PROGRAMME_CANCLE and resets AppPreferences.weeksFeedbackSave before opening ProgrammeCancelActivity with "id". The other is the feedback helper, which opens ProgrammeFeedbackActivity with "id", "weekId" and "isWeek". In both, passing the context duplicates the receiver. The sibling screens, ProgrammeOverviewActivity and ProgrammeFragment, now call openActivity on the activity directly, with the bundle block as its receiver. So these two call sites are probably left over on the old form and need to follow.

I keep the bundle blocks and the code before each call as they are. Only the explicit activity argument goes, and the form with the class first and the block second stays. The other call sites across the project still need a look, so that none keeps the old form. A test should check that each target receives the same extras as before, and that the cancel flow still sets its flags before it navigates.